The bottom menu adapter and the stickers menu adapter each declare their row holder under the name GroceryViewHolder. These rows show a menu icon with a highlight background, and nothing about groceries. The name misleads anyone reading or extending these adapters and suggests the code belongs to something else. Rename the holder in both adapters to something that describes what it holds, such as a menu item. Behaviour must not change: the same layouts, the same highlighting and the same tap handling.

BottomMenuAdapter extends RecyclerView.Adapter parameterised on its inner class GroceryViewHolder. That class holds an ImageView found by iv_image and a RelativeLayout found by iv_bg. The name appears in the adapter's type parameter, in the return type of onCreateViewHolder, in the local mViewHolder, in the parameter of onBindViewHolder, and in the class and its constructor. StickersMenuAdapter has an identical inner class under the same name. Both hold menu thumbnails, so the name is simply wrong.

I am renaming to MenuItemViewHolder in both adapters. I am not pulling the two holders out into one shared top-level class. They look the same, but each is an inner class of its own adapter, and merging them would change structure, not just naming. Keeping the rename mechanical means the click listener in onCreateViewHolder and the pos-based highlight in onBindViewHolder stay exactly as they are.

Because these are public inner classes, any code outside the adapters that names BottomMenuAdapter.GroceryViewHolder or StickersMenuAdapter.GroceryViewHolder has to be updated too. I probably should search the project for that name before finishing. Nothing at runtime should change. A test should check that the adapters still compile, that onBindViewHolder still sets the black_02 background only on the row whose position equals pos, and that a tap still reaches the listener.